When the zone list arrives on the time reservation screen, the start hours for the selected zone load twice, so the screen can show duplicate or flickering hours and makes a redundant request. Hours should load once per zone, and real failures should not be silently hidden.

When the zones come back, the code builds the spinnerZones adapter, calls setSelection(boxZoneIndex), and then calls loadStartHours() itself. Once the spinner is laid out, the selection probably fires the item-selected listener, which likely loads the start hours too, so the load runs twice for the same zone. I still need to confirm that the listener does call loadStartHours. Guarding the listener with a first-call flag is possible, but it is simpler to drop the explicit call and let the selection drive the load. I will leave a comment saying so. A test should check that exactly one load happens after the zones arrive, including when boxZoneIndex is 0.

The hour-window parsing catches both ParseException and NullPointerException, and its comment claims incomplete windows are skipped. Catching NullPointerException there can hide real bugs, such as a load racing with cleared state. I will catch only ParseException and reword the comment to describe a window that is not in "yyyy-MM-dd HH:mm:ss". If the server can actually send null fields, that needs an explicit check instead.